LoggerSessionFactory still expects providers of the old AdLogger type, but the logging dependency is now AdLog. Callers and the dependency graph no longer line up with this factory. It should take and hold AdLog providers so it keeps compiling and wiring correctly.

LoggerSessionFactory is a small Factory for ValueWithExecutor<AdSession>. It holds a Provider for the logger and a Provider<AsyncDispatcher>, and its constructor and static create method just store or pass those along. The logger provider is typed as Provider<AdLogger>, but the logger type in use is now AdLog, so this typing is stale. The same kind of renaming is happening elsewhere: LoaderProviderFactory now calls AppOpenLoaderFactory.createNativeLoader where it used to call LoaderModule.

The fix is only to change the type argument to AdLog in three places: the loggerProvider field, the constructor and create. The field name stays loggerProvider. AsyncDispatcher handling does not change. I should check the get method and anything else in this file that reads loggerProvider, so that it calls AdLog methods and the AdSession it builds still works. Every caller of create also needs a look, since it will now have to pass a Provider<AdLog>. A compile of the dependency graph is probably the main test. A unit test could also check that create returns a factory whose get uses the AdLog it was given.